Several number fields in the character sheet break on text that is not a plain number. Examples are a total hit points value of just "-", a weight such as "1,5" or "20,5", a munitions quantity of "2.5", gold typed as "1.000", and a spell saved with no usable level. Today these inputs can crash the sheet. Instead, nothing should be saved and the dialog should show a short toast such as "Weight not valid!", "Armor class or weight not valid!", "Quantity or weight not valid!" or "Level not valid!". Coin and total hit point fields should treat such text as 0. The companion screen needs the same protection.

Today the sheet's dialogs turn text into numbers with direct Double.parseDouble or Integer.parseInt calls. Weapons, armor and possessions check only that the text is not empty. The weapon save path says so in a comment: the weight must be accepted by Double.parseDouble, e.g. "2.5", or the call throws. So a comma decimal like "1,5", a lone "-" or ".", or a dotted thousands group like "1.000" in an integer field gets past the empty check and throws NumberFormatException inside a click or text-watcher callback. That probably takes down the activity. The companion's possession dialog and its total hit points watcher have the same weakness.

For the save buttons, I want to parse every numeric field once, before the new-or-edit branch runs. If any field fails, the dialog shows a toast and returns. I prefer this to wrapping each setter in its own try/catch, because the edit path would otherwise write some fields before a later one failed and leave a half-updated item. I also won't quietly accept a comma as a decimal separator. The tests should show "1,5" rejected with a toast and the stored value unchanged, so that behaviour is explicit and not locale-dependent. The later real parse calls stay as they are, with their comments updated to say the value was checked above.

Text watchers need different handling, because there is no save moment to refuse. For total hit points and the coin fields, an empty value already counts as 0 so the user can clear the field. Text that is not a whole number, such as "-" or "1.000", should count as 0 the same way. The character is then never left with a stale value and nothing throws while the user is still typing.

A few edge cases matter. In the munitions dialog, "2.5" is a valid double but not a valid quantity, so the check has to match how that field is actually stored. The test asserts "Quantity or weight not valid!" and an empty munitions list. Armor needs both the armor class as an integer and the weight as a double, under one message. For spells, a free-typed name like "Homebrew" leaves the level without a usable value, so saving must report "Level not valid!" and not add a spell. In the heal/damage dialog, pressing confirm with no value should show "Before to continue, choose a value!" and leave hit points alone. I still need to check the spell and heal code paths in the activity to confirm they guard this way.

The same guard belongs in both activities. The companion tests mirror the sheet tests for the possession weight and the hit points fields, and any other dialog that parses free text needs a look too.

The sheet tests should pin down each of these behaviours. A "-" in total hit points gives 0. An empty heal/damage confirmation shows its toast and keeps temporary hit points at 2. "20,5" armor weight shows a toast and keeps one armor. "1,5" weapon weight shows a toast and keeps one weapon. "2.5" munitions leaves the list empty. A rejected possession edit keeps the name "Rope" and quantity 2.0, and the edit then succeeds with "1.5". "1.000" gold gives 0 gold coins. While there, I'll also cover two related paths: picking armor from the autocomplete should store "Shield" with type id 1, and a short rest right after a long rest should keep current hit points at 20.